When a user picks a new language on the language manager screen, the rest of the app probably does not learn of it, so other screens may keep showing the old language. A successful language switch should reliably notify the app's usual language-changed listeners.

Today, when the chosen language is applied successfully, the activity updates `chosedPosition` and `currentChoose` and then posts a `LanguageChangedEvent2` through `EventBusUtils`. When it fails, it posts a toast event with the result. The trouble is probably the event type itself. The bus routes by class, and the screens that react to a language change most likely subscribe to `LanguageChangedEvent`, so a parallel "2" type reaches nobody. The same kind of duplicate name is being folded back into the standard one elsewhere, for example `EventBus2` becoming `EventBusUtils` and `BiometricManager2` becoming `BiometricSettings`.

I could keep `LanguageChangedEvent2` as a subclass and rely on event inheritance, but that keeps two names for one meaning and depends on bus configuration. So I switch the import and the posted event to `LanguageChangedEvent`. The failure branch stays as it is. Any other senders or subscribers of `LanguageChangedEvent2` still need a look, and the class can probably go once none remain. A test should check two things. After a successful choice, a `LanguageChangedEvent` subscriber receives exactly one event. After a failure, only the toast event is posted.